Several Robolectric UI tests hang or deadlock when they make repository calls, such as running the upload worker, listing or deleting uploads, fetching profile settings, or logging in, while a screen is still composed. The test body blocks the main thread, but the screen's coroutines need the main looper to resume and release the HTTP client's token lock. These tests should behave as on a device, with the screen alive beside the test's own requests, and finish reliably.

Right now the attachments test runs `runUpload()` and the `repo.getMyUploads()` / `repo.deleteUploads()` checks straight on the test thread while `ChatWallScreen` is still set as content. The profile settings tests call `fetchSettings()` and `AuthRepository.login` inside `runBlocking` after the screen is composed. On Robolectric the test thread is the main looper. So the screen's coroutines, which resume on that looper and hold the token lock, never run, and the test's own requests wait on that lock forever. Disposing the screen first would dodge this, but it would stop testing the real situation where the chat stays open. So I want a shared helper next to `waitFor` in the auth test utilities. It starts the block with `async` on `Dispatchers.IO` and keeps idling the main looper through `waitFor` until the block completes. Then it returns the result through `await`, which also rethrows any assertion failure.

In the attachments test I put the upload, status and uploads assertions inside that helper. I move `signal.await()` after it, since the signal probably depends on work that needs the looper to run. The profile tests swap `runBlocking` for the helper wherever they make network calls. The secure-storage read stays in `runBlocking` because it does not take the lock. Because `waitFor` has a 60-second cap, a real hang in the block now fails the test with a timeout.